The request classes in the helpers package, starting with the one that form-posts the access token, extend a base request type and take listener types whose names are unclear: o, a_2 and b_2. They should be written against the real Volley string request and listener types, so the code is readable and builds against the library.

Today AccessTokenRequest extends o and takes a b_2 response listener and an a_2 error listener. These are passed straight to the super constructor along with the method and URL. The call shape matches Volley's StringRequest constructor, which takes a method, a URL, a Response.Listener and a Response.ErrorListener. So I swap the base class and the two parameter types for those, import them, and leave the constructor body and the preferences field as they are. The token logic in the rest of the class should not change.

The same unclear types appear in AppViewUidRequest, PartnerStatusRequest, FirebaseTokenRequest, and the request classes in the act packages. Those need the same swap, or the project ends up mixing the two sets of names. Some of those files also import AppUtils from an hlp package, which now moves to helpers. Callers that build these requests with old listener types still need a look.

Any override such as getParams has to keep a signature compatible with the one declared in Volley's Request. A check should confirm the class compiles and still posts access_token, which is "-" before login.